The home tab on the main screen does not work: its annotated views are never bound, so they stay null and the tab crashes or does nothing when used. The home tab's views should be wired up when it is created, so that users can use the home screen.

TabOneFragment declares its views with @BindView and imports Unbinder. It supplies its layout through getLayoutView, and BaseMainFragment probably inflates that layout. Nothing in the fragment calls ButterKnife.bind, though. Every @BindView field therefore stays null, and the first access to one, for example while showing the weather search result, probably throws. The fix is to override onCreateView, take the view that super.onCreateView returns, bind this fragment to it, keep the result in unbinder, and return the view.

I could move the bind call into BaseMainFragment instead, but other subclasses may already bind themselves, and binding twice would be wasteful or confusing. Keeping the fix local is the safer choice. I still need to check that super never returns null, and that onDestroyView unbinds so that views do not leak across recreation. A test should open MainActivity, land on the home tab, and check that its bound views are present and respond to clicks.